DataEmitter declares its three state holders (emptyStateFlow, lockStateFlow, hotKeyFlow) with an opaque type name, R8.U_2, and builds them with an equally opaque factory, R8.I_2.b. A reader cannot tell that these are ordinary mutable coroutine state flows. Other device classes are moving to the standard kotlinx.coroutines names at the same time. DataEmitter should say plainly what these fields are, so it reads the same as its neighbours and callers know what they are observing. Its runtime behaviour must stay the same.

Today DataEmitter holds three fields typed as R8.U_2, each created through R8.I_2.b. Two start from h7.w_2.k. The third, hotKeyFlow, starts from the "SettedHotKey" shared preference, defaulting to 0. The touch-lock timer sits between them. The class comment says each flow is created before the refresh job launched right after it, because that job receives the emitter. So the order in the constructor matters.

What these names stand for is unclear from the names alone. From how they are used, R8.U_2 is probably the kotlinx.coroutines MutableStateFlow interface, and R8.I_2.b is probably the MutableStateFlow factory. The companion files are switching the same pattern to kotlinx.coroutines.flow.MutableStateFlow and StateFlowKt.MutableStateFlow, so I'll do the same here for consistency. I'll use fully qualified names rather than an import, matching DeviceConditionManager and DeviceEnvironments. I'll leave the other unclear names alone for now (f7.b_2, h7.w_2, O8.z_2 and RepositoryRefresh) because I can't yet tell what they are. The field order, the construction order and the initial values all stay exactly as they are.

Any code that reads these fields probably still refers to R8.U_2. That works only if the two names are really the same type, so each caller still needs a look. The RepositoryRefresh jobs write into lockStateFlow and emptyStateFlow, so they need the same check. A test should build a DataEmitter with a stubbed LocalRepository. It should assert that hotKeyFlow's value equals the stored "SettedHotKey" (or 0 when unset) and that the other two flows start at h7.w_2.k.